ItemClickListener is now generic over the item type. The Koin definition that builds SortOptionListAdapter still destructures a raw ItemClickListener, so it no longer lines up with what the adapter expects. The definition should declare a listener typed for Sort items, so callers get the typed listener the adapter needs.

The SortOptionListAdapterDefinition lambda destructures its first injection parameter as a bare ItemClickListener and passes it to SortOptionListAdapter. Now that ItemClickListener takes a type argument, the raw form probably does not compile, or at best throws away the item type the adapter relies on. The adapter lists sort options, so the right argument is Sort from the product domain model. I'll declare the parameter as ItemClickListener<Sort> and import Sort. I could use a star projection instead, but then the adapter gets a listener it cannot call with a Sort.

The generic argument is erased at run time, so Koin's parametersOf still only checks that the value is an ItemClickListener. A caller that passes a listener for another type will not fail at resolution. The existing comment about passing the listener through parametersOf still holds. The sibling definitions (filter, order, card, product, quantity and others) already have the same treatment. A test should resolve SortOptionListAdapter with a Sort listener and check that a click reaches it with the Sort.